The pages list fragment has three problems. When the system recreates it, for example after rotation or process death, the filter it was opened with is lost and every page appears. While searching, the list often shows results that do not match the current query, so it seems to trail the typing by a keystroke. Typing a query before the list has loaded can crash the app. Users should keep their chosen filter across recreation, see results that match what is in the search box, and be able to type into search at any time without a crash.

Right now `newInstance` hands the fragment `Bundle.EMPTY` and sets `filterId` only as a plain field. The doc comment admits that this field goes back to 0 when the system recreates the fragment, so the list falls back to showing all pages. The fix is the usual one: put the filter id into a real arguments Bundle under a `filterId` key. In `onCreateView` I read it back, but only when the arguments exist and contain that key, so a fragment built without it keeps the current default. I still set the field in `newInstance`, which keeps callers that read it before the view exists working. The doc comment needs updating to match.

The search problem is timing. `onQueryTextChange` calls `adapter.getFilter().filter(newText)`, and that filtering runs asynchronously. The code then installs a new `PagesAdapter` over the shared `PagesAdapter.getPages()` list straight away, before the filter has finished, so the new adapter holds the previous results. I would rather not add a second synchronous filtering path. Instead I use the overload of `filter` that takes a listener and install the new adapter inside that callback, once the results are ready. `adapter` can also still be null if a query arrives before the list is populated. That is the crash, so I guard the call. In that case nothing is filtered, but the scroll to the top and the refresh on an empty query still run. One thing needs a look: an empty query calls `onRefresh`, which may install its own adapter and could race with the filter callback.

In `onCreateOptionsMenu` I assign the `SearchView` to the `searchView` field instead of a local. The local probably shadowed that field, leaving it unset for other code in the class. Tests should check three things: a recreated fragment keeps the filter it was created with, the list matches the final query after quick typing, and a query typed before the adapter exists does not throw.